Downloading currently works differently depending on who asks. The app-update path and the song-database updater each run their own copy of the download-and-collect loop, while song, thumbnail and singer-image fetches go through a separate HDD-bound helper, and the service binder calls the download manager through long fully qualified names. I want one download path that every caller uses, with the same progress and error reporting, so a fix to downloading lands everywhere at once. Callers' outward behaviour, including the "HDD not found" errors, must not change.

Right now `DownloadManager.app` and `DbUpdater.fetch` each build a `flow<DownloadResult>` around `downloadFileFlow`, turn `Progress` into a percentage and `Completed` into an error flag, and each creates its target directory first (`apk.parentFile?.mkdirs()`, `App.dbDir.mkdirs()`). The private `fetch(path, target)` does a third variant for HDD files, with the HDD check inlined, and `queue` repeats that same check. In `CoreBinder`, `startDownloadAndInstallApp`, `queueDownloadSong`, `cancelDownloadingSong`, `downloadSingerImageToHdd` and `cacheThumbSongHdd` all spell out `vn.garrifen.core_service.download.DownloadManager` in full.

I'll give `DownloadManager` a single fetch that takes a URL, a target file and a progress callback and returns null on success or an error message. The HDD check becomes its own helper used by `queue` and by an HDD-specific wrapper that singer images and thumbnails call. `DbUpdater` then drops its flow imports and imports `DownloadManager` instead. Since the callers stop creating directories themselves, the shared fetch has to create the target's parent directory, or the first APK or DB download into a fresh directory will fail. The progress callback receives a value the callers format as "$p%", so it should keep the integer percentage the old `toInt()` produced. In `CoreBinder` I only import `DownloadManager` and use the short name; the public methods' signatures stay as they are, so the binder's behaviour does not change.

A test should check that a failed DB download still sends `onDbUpdateProcess` with state 2 and the error text, and that a successful one still installs. It should also check that the APK md5 mismatch still yields "md5", that `queue` still reports 409 "HDD not found" when the HDD is missing, and that the binder methods still reach the same manager calls.